The app's code reads much more from the flavour settings than the settings hold, so it does not build. Screens and helpers ask for deep-link hosts, which feed item kinds to request, status-bar and animation preferences, profile card options, support contact details, gold-membership gift periods, season id, help and FAQ documents, loyalty terms pages, shop links and several feature switches. None of these exist today. Every flavour should carry them with sensible defaults, so that existing flavours keep working unchanged and a flavour can override only what differs.

Today FlavorSettings carries a few things: Intercom and Amplitude keys, the women's team slug and id, a Features block with checkin, levels, social discuss and environment indicator, the ExperimentFlags, a Config with currency, light status and navigation bars, renroVelEnabled and the sport branches, and Links with private terms and privacy URLs behind accessor functions. The callers across the app expect far more than that, and the build fails on the missing members.

The cause is simply that the settings model lags behind its users. I want to close the gap in the model itself rather than hardcode values at each call site. Hardcoding would scatter hosts and URLs through screens and make a second flavour impossible to configure. Each new field gets a default in the constructor, so FlavorSettings.KBFC and any other existing instance keep compiling without edits, and a flavour that differs names only what it changes. I group related values into small nested classes: BranchSettings for the app's own link hosts and alternatives, FeedContent for the feed's item kinds, UiSettings for animations and status bars, ProfileCard with CardStyle, Jersey and LevelConfig, and SupportContact. The feature switches the callers use, among them canComment, forumEnabled, favoritesEnabled, commentsEnabled and bannersDisabled, go into Features next to the existing flags, again with defaults.

Some callers use property syntax and others call functions, so I offer both where needed. Links turns its fields into public vals, keeps termsUrl() and privacyPolicyUrl(), gains termsOfServiceUrl as another name for the terms URL, and adds supportEmail. FlavorSettings gets a currency getter that reads config.currency, and appInfo() returns the branch settings. Config's shop URLs are private and reached through functions that pass them through localApi, whose effect I still need to check. Config.isEnabled() returns stackTopics, and there is also a top-level isEnabled about onboarding answers. Those two names collide in meaning and are unclear, but I keep them because that is what the callers use.

Edge cases matter mostly in the nullable values. documentUrl is null by default, which means the first premium slide opens the premium screen. The profile card parts and animationsEnabled are nullable too, so callers must still handle null even though the defaults are set. goldMemberPeriods defaults to only the yearly period. Defaults have to keep current behaviour wherever it was implied before, for example coloredStatusBar false and tagsEnabled false.

Other files need matching changes. FlavorConfig gets accessors for the new values: links as a property, supportContact, seasonId, document URLs, canComment, forumEnabled, the status-bar values, currency() wrapped in Currency, systemBars() combining config and ui, premium(), and the profile card getters, along with a current companion alias. favorites() builds a FlavorSettings.Toggle, and I still need to confirm that type exists. A utilities file supplies the helper names that app files import, and EmailValidator gains nullable variants.

A test should build FlavorSettings with only the required arguments and check the defaults. It should check that SystemBars reports lightStatusBarAlt from UiSettings and the other two values from Config, that Links.termsOfServiceUrl equals termsUrl, and that the FlavorConfig accessors return the fields they wrap. It should also check that overriding one nested value, such as a single FeedContent flag, leaves the rest at their defaults.